The database and player code is full of explicit downcasts on query-builder chains and event payloads. Examples are casting the result of limit() back to the selector type, and casting event.change to the specific change bean. These casts add noise, hide the real types and make the chains hard to read. The code should read cleanly and behave exactly as before.

In DBAPI, the sync-item query casts rs.limit(size) to SyncItem_Selector before calling toList(). pickSyncQueue and selectSyncQueue do the same, casting the result of selectFromSyncQueue()...limit(1L) to SyncQueue_Selector. The presenter has the same pattern: it wraps a PlaylistSong_Selector chain in a cast, and it casts event.change to PlayerStateChange, PlayerModeChange and PlayerIndexChange. I am dropping these casts because they are redundant and only clutter the code. This only compiles if the chain methods return the concrete selector type and the events expose a typed change field. That probably depends on how the selectors and event classes are declared in the other files changing alongside, so I need to confirm those signatures.

Behaviour must stay the same. The limits stay at size and 1L, the null-when-empty returns stay, and the favourite check keeps its and/or grouping. With the casts gone, the imports that only served them become unused and get removed. No new test is needed beyond a successful compile and the existing query and event tests still passing.